The preference-manager field in the ad-showing activities is spelled "prefenrenc…" instead of "preference…". It is a misspelling that makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour. The screens that read it for the native ad id or the privacy-policy URL must keep working as before.

In HardWeMovedActivity the field prefenrencMyPreferenceManagerhard is a lateinit HardMyPreferenceManager. It is assigned in onCreate before showNativeAdhard runs, and showNativeAdhard reads nadIdhard() from it. The same misspelled name appears in HardExitActivity and HardPrivacyPolicyActivity. It also appears in HardFavouriteActivity, where the field carries @Inject and is read for nadIdhard. The fix is a plain rename to preferenceMyPreferenceManagerhard at every declaration, assignment and use. A rename keeps the logic, the ordering and the ordering comments exactly as they are.

The main concern is the injected field. HardFavouriteActivity_MembersInjector writes the field directly by name through injectPrefenrencMyPreferenceManagerhard. Its provider field, constructor and method names have to follow the new spelling, or the build fails. Any other caller of that inject method still needs a look. While in HardFavouriteActivity I'll also correct the showIntrestrialAdshard call to showInterstitialAdshard, which means the GoAdvance method has to be renamed to match. A test should confirm that the project compiles and that each screen still loads its native ad and the policy URL.